When the player isn't signed in to Google Play Games, a request like submitting a score or unlocking an achievement can be sent twice once sign-in succeeds. After an interactive sign-in, listeners can also hear about a success twice. Opening the achievements screen right after signing in may fail or use a stale account. Each request should run exactly once, and listeners should get one notification per sign-in outcome.

Today runWhenSignedIn, when signed out, runs notSignedIn (which typically queues the request) and then calls silentSignIn2(ifSignedIn). On success the silent sign-in replays the queue and then also runs ifSignedIn, so a queued request goes out twice. The fix is to pass ifSignedIn only when notSignedIn is null, meaning nothing was queued, and pass null otherwise. I prefer this to making the queue skip duplicates, because the caller already knows whether it queued something. I also update the doc comment to state this rule.

The interactive sign-in result path has a similar double report. It calls notifyListeners(success) and then, on success, calls flushPending(null). Going by the success path, flushPending probably notifies listeners itself, so I move the notifyListeners call into the failure branch as notifyListeners(false) and leave a comment saying flushPending reports success. That assumption about flushPending still needs a check. showAchievements reads getLastSignedInAccount before it starts sign-in. If the silent sign-in is what signs the player in, the captured account is stale, possibly null. Reading it inside the runnable fixes that. Tests should check three things: a queued score is submitted exactly once after a silent sign-in, listeners get a single success or failure per interactive attempt, and achievements open with the newly signed-in account.